The intelligent confirm-order screen can crash in two cases. One is when a service detail comes back with an empty price list. The other is when the user taps submit while no store is available. In both cases the screen should keep working. On submit, the user should get a clear tip that there is no store to choose from.

The price lookup checks that `itemPrices` is not null and then calls `itemPrices.get(0).hasPrice()` right away. A non-null but empty list therefore throws an index error before the fallback to the original price can apply. I am adding an emptiness check in the same condition. An empty list then takes the existing fallback path, the same as a null list. I prefer this to wrapping the lookup in a try/catch, because an empty list is an expected data shape and not an exceptional one.

In `onSubmitClick`, the handler already returns early with a tip when `reserveDate` is empty. After that it continues into the coupon and order-building logic, which probably dereferences `selectedStore`. I am adding a second early return with the tip "暂无可选门店" when `selectedStore` is null. It goes after the date check, so the messages keep their order. Tests should cover an empty price list falling back to the original price, and submit with a date but no store showing the tip and not proceeding.